When the phone turns during checkout, a gift card that was already approved drops off the order. The payment options screen should still list the card and its amount, and the button should ask only for the rest. Otherwise the customer is made to pay twice.

The view model's initialSetup clears approvedPartialPaymentMethods and reloads the page data every time it runs. After a rotation it runs again on a view model that survived, so the approved gift card and its row disappear. My fix is to return early when savedState is non-null and rowModels already has rows. That keeps approved payments and validity for a surviving instance. A cold restore has a saved state but no rows, so it still reloads as before. An alternative is to rebuild the approvals from the Bundle, but that is more work and would duplicate state the view model already holds.

To test this, the checkout test helper needs a way to recreate the purchase flow activity the way a rotation does. I can reach the ActivityController that PurchaseFlow keeps in a private "controller" field by reflection, call recreate, let the screen settle, and return the new activity. The test should then check that the options fragment is showing, that "Gift card (**** 0200)" and "NZ$25.00" are listed, that the button reads "Checkout NZ$12.00", and that paying sends SVS 2500 followed by CREDIT 1200.